Queries that select the introspection root fields `__schema` or `__type` on the query type skip validation entirely today, so bad or missing arguments (e.g. `__type` without its `name: String!`) pass silently. They should be checked like any other field. That way clients get the same argument errors that ordinary fields produce.

The field validator's visitField returns early for `__typename`, and also for `__schema` or `__type` when the parent is the schema's queryType. That is because those root fields are not listed in the schema, so fieldOf has nothing to look up. As a result, their arguments are never validated. I want to split the check: `__typename` still returns early, but the two introspection fields go through validateArguments with a synthesized field definition and the path "Query." + name. To build that definition I need a constructor for a `__Field` record from a name, a type and an args list. Right now the class only has `$createField_args`, which supplies the default empty readonly args list, so I'm adding a public static createField that fills in name, type and args on a new `__Field` map.

`__schema` gets the default empty args. `__type` gets a single `__InputValue` called "name", whose type is NON_NULL wrapping the schema's String type. The type passed to createField is null, which is probably fine because validateArguments likely only reads args, but I should confirm that. This relies on the module's record types actually having their fields populated, and a test should pin that down. Tests should also cover `__type` without a name, with a non-string name, and with an unknown argument, plus `__schema` given any argument.